HomeWorkPopup and many other screens and presenters call the string and toast helpers through the unclear names u.b and y.p from e.c.a.a. Readers cannot tell what these calls do without opening them. The wanted outcome is that every caller uses the readable utility library names for the empty-string check and the short toast. No user-visible behaviour should change, including the "请先选择科目" prompt.

In HomeWorkPopup the title is set only when u.b(title) is false. Confirm is blocked with y.p("请先选择科目") while selectedId or selectedName is empty, and then returns without calling l(). Close calls l() without notifying the listener. Judging by their use, u.b is an empty-string check and y.p shows a short toast. InputNameActivity already imports StringUtils and ToastUtils from e.c.a.a but still calls them as b and p. So the fix is to import com.blankj.utilcode.util.StringUtils and ToastUtils and call isEmpty and showShort by their real names. I won't add local wrappers, because that would only add another layer of names.

The main risk is meaning. I assume u.b treats null as empty, the same as StringUtils.isEmpty. If it trimmed whitespace instead, a title made only of spaces would behave differently, so that still needs a look. The same swap goes through HomeworkTaskPopup, LoginPresenter, AddressEditPresenter, EditionPresenter, ExchangePresenter and the other callers. The comment in the confirm handler that names y.p needs updating too. Tests should check that a null or empty subject shows the prompt and keeps the popup open, that a chosen subject reaches the listener, and that an empty title leaves the default text.